The procurement approval API class gets its logger through `Logger.create(logTag)`. The other network parsers in the app use `Logger.getInstance` or `Logger.of` for the same job. The project is settling on one accessor, `Logger.getLogger(tag)`, and this class still uses the old form. Until it is brought in line, it does not fit the shared logging tool. It may also fail to build once the older entry points are gone.

The class should log exactly as it does now:
- the same tag,
- the same levels,
- the same "onFailure;", "onSuccess;" and "json=" messages,

all obtained through `getLogger`.

Each request method in this class passes an anonymous response handler to the async HTTP client, and each handler writes to the log. In `onFailure` it logs "onFailure;" plus the throwable's message at error level. In `onSuccess` it decodes the body as UTF-8 and logs it at debug level. The first three success handlers prefix the body with "onSuccess;", and the later ones use "json=". Every call fetches its logger with `Logger.create(logTag)`, and `logTag` is the class's own tag field.

The neighbouring parsers do the same thing under different names. One uses `Logger.getInstance`, another uses `Logger.of`. The project is converging on `Logger.getLogger(tag)` as the single accessor, and those parsers are moving to it at the same time. This class has to follow. Otherwise it either keeps a second spelling alive or, if the shared `Logger` tool drops `create`, it stops compiling. I should check the tool itself to confirm `getLogger` takes a tag string and returns something with `error` and `debug`. The call sites rely on both.

I considered two other routes. The first is to hold one logger in a field and reuse it, since every call recreates it from the same tag. That is tidier, but it changes how this class relates to the tool and differs from the sibling parsers, which still call the accessor inline. The second is a local wrapper that keeps the `create` name, which would just preserve the inconsistency the project is removing. So I keep each call where it is and only change the accessor name. The tag, the level and the message text all stay as they are.

Behaviour around the logging stays as it is:
- Most `onFailure` handlers log only when the message is non-empty.
- Two handlers log unconditionally, so "onFailure;null" can still appear there. That is existing behaviour, and this task does not touch it.
- The `Message` objects are built in the same way. `arg1` still carries the status, and `what` is still 1285 on failure.
- The empty-body path still reports 905.

None of that depends on which accessor supplies the logger, provided `getLogger` returns a working instance for any tag string. The instance should be cached or cheap, because it is fetched on every callback.

Other files move along with this one. The other parsers switch to the same accessor. At least one also takes `HttpClientConfigurer` from its new `http` package instead of `network`. I should check this class's imports, and any use of the configurer, for the same package move, even if the log calls are its only visible edits. After that, a search for `Logger.create`, `Logger.getInstance` and `Logger.of` across the project should come back empty.

For tests, the key check is that the class compiles against the current `Logger`. Beyond that, a simulated failure with a non-empty throwable message should produce one error entry under the class's tag, and the handler should still receive 1285 with the status in `arg1`. A simulated success with a JSON body should produce one debug entry with the right prefix for that method, and the parsed result should be unchanged. An empty body should still produce 905.